The feature-gate dialog in the invoice screen's StateHolderProvider treats the gate's pending feature as an unrelated logging class and reads raw fields off it. It should use the real premium feature type and its message, so the dialog's reason text resolves from the correct string resource.

Right now StateHolderProvider reads the PendingFeature from the gate's state and stores its feature in a variable typed as androidx.work.Logger. It then reaches into a ref field of type ResourceRef and passes resourceId into stringResource. Logger has nothing to do with features, so the typing is wrong. The field access probably only works if those members happen to line up with whatever PendingFeature.feature really is. That still needs a look alongside the premium classes.

I'll type the value as premium.Feature and get the message through getMessage(). That returns a premium.ResourceMessage, and I'll pass getResourceId() to stringResource. This uses the public accessors instead of raw fields. The Logger import goes away. The null check stays as it is, so no dialog appears while there's no pending feature. The replace-group keys and the remembered dismiss handling stay the same. Other call sites that use ResourceRef or the ref field probably need the same treatment. A test should check that a pending feature produces the dialog with the string for its message's resource id, and that no dialog is shown when the state is null.